In the certificate utility, the code that reads the Authority Information Access extension stores its parsed value in variables named after QC statements. This looks copied from the QC statements parsing and misleads readers. The names should say what the code actually handles. Behaviour must not change.

Right now the AIA-reading block wraps the raw extension bytes in an ASN1InputStream and reads a primitive into do_qcStatements. It turns that into an octet string called asn1os_qcStatements and passes its octets to AuthorityInformationAccess.getInstance. The stream variables already use the _aia suffix, so the two leftover names are inconsistent. They probably came from a copy of the QC statements parsing elsewhere in CertificateUtil. I rename them to do_aia and asn1os_aia so the whole block reads as one unit. I am not pulling out a shared helper for the read-and-unwrap steps; that would go beyond a naming cleanup.

This belongs with the renames in the activities and SignerTask, such as arg0 becoming view and i becoming position. Nothing else refers to these locals, since they are scoped to this block. No new test is needed. Any existing test that extracts the access descriptions from a certificate carrying AIA should still pass unchanged.